The SayHelloFragment code that builds the greeting lists is noisier than it needs to be, and the IDE and lint flag it with warnings. It casts view lookups that no longer need a cast. It also stores values in one-off local variables that are used once on the very next line, for each greeting category and in the adapters' view-holder creation. I'd like this tidied so the file reads cleanly and stops producing those warnings. Runtime behaviour must not change: the same categories, greeting texts, ordering and list wiring.

Right now `initViews` looks up the two RecyclerViews, `fragment_say_hello_man_title_rlv` and `fragment_say_hello_man_rlv`, with explicit `(RecyclerView)` casts on `view.findViewById`. Both view holders, `MyTitleViewHolder` and `MyViewHolder`, cast `findViewById(android.R.id.text1)` to `TextView`. `initHelloData` builds five `ArrayList<String>` greeting lists. For each one it creates a temporary `HelloInfoVo` (tempHelloInfo through tempHelloInfo4) and adds it to `datas` on the next line. Both adapters' `onCreateViewHolder` methods assign the new holder to a local `holder` and then return it.

None of this is wrong, but it is the kind of code that draws redundant-cast and redundant-local-variable inspections. The casts are only needed when `findViewById` returns a plain `View`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment and the cast is redundant. I should confirm the compile SDK is recent enough for this before dropping the casts. If it isn't, the cast-free assignments won't compile. I also need to check that the support or androidx `RecyclerView` in use is the class the field is declared as, so inference matches exactly.

The approach is a straight mechanical cleanup. I'll drop the casts where the declared field or local type already fixes the return type. In `initHelloData`, each `HelloInfoVo` is built inline in the `datas.add` call. Each `onCreateViewHolder` returns `new MyTitleViewHolder(view)` or `new MyViewHolder(view)` directly. I'm keeping the `list`, `list1`…`list4` locals as they are, because each one is filled by several `add` calls before use. Inlining them would mean switching to something like `Arrays.asList`. That changes mutability semantics and goes beyond a no-behaviour-change tidy. The manager locals `manager0` and `manager1` also stay. They are configured with `setOrientation` before being passed to `setLayoutManager`, so they are not single-use in the same way.

Edge cases are few because the semantics are identical. Argument evaluation order is the same: the constructor runs and then the result is added, so the order of the five categories "常用", "甜言蜜语", "情趣", "生活", "兴趣" in `datas` is unchanged. The title adapter probably indexes into `datas` by position, so keeping that order is what matters. The greeting strings themselves are untouched. Removing a cast changes only compile-time typing, not the runtime check in any meaningful way. If the ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment.

Nothing else needs to change alongside this. The field declarations already carry the concrete types, and the holders' `iv` fields are typed `TextView`. Other classes that extend `BaseInputFragment` or use `HelloInfoVo` are unaffected, since no signatures move. It would be worth scanning the rest of the file for the same patterns so the cleanup is consistent. Anything that isn't clearly single-use I'll leave alone.

For verification, a build plus lint run should show those warnings gone and no new errors. A simple test of the data setup should pin down that `datas` contains five `HelloInfoVo` entries in the original order, with matching titles and list sizes. An instrumented or Robolectric check of the fragment would confirm both RecyclerViews get their adapters and layout managers, horizontal for the title list and vertical for the content list, and that the holders bind text into `android.R.id.text1`.